Tests can open the main screen, but they cannot make the app go to the background and come back. That leaves bugs unpinned where search results or a picked date range are lost on return. Tests should be able to pause and resume the signed-in main screen.

Right now signIn in the test support builds MainActivity from the intent the login screen started, calls setup(), and returns only the activity. The Robolectric controller that drives the lifecycle is thrown away, so a test holding the activity has no way to pause and resume it the way a real user leaving the app would. I keep signIn's return type, so every existing caller stays as it is. I store the controller in a static field, mainScreen, set by each signIn. Changing the return type or adding a second entry point would touch far more tests. A static holding only the most recent screen is enough, since each test signs in once. A test that signs in twice gets the later one, and the field's comment should say so.

The search tests then use mainScreen.pause().resume(). One checks that the results list still holds 4 items after coming back. The other checks that the reopened date picker still shows its end date in fechaF.